Across the test suite, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("doh", 0). Readers have to know that 0 means private mode, and lint-style checks tend to flag the magic number. The tests should state the mode by its named Android constant so they read clearly and match the rest of the codebase.

In this blocklist test, the schedule test and the wifi-only overdue test both open the "doh" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same preference files are used, and Robolectric keeps returning the same store. The gain is readability, plus consistency with other test classes such as the sign-in, home screen, main activity and onboarding tests, where I am making the same swap for "doh", "sign_in" and "rate_prompt".

The file imports Application but not Context, so I need to add the android.content.Context import next to the other android.content imports. I am only replacing the integer with the static constant. I am not switching to something like PreferenceManager, because the tests deliberately read the same named files the app writes. No new test is needed, since behaviour is identical. The existing assertions on scheduling, the wifi-only flag and lastUpdated should keep passing, and that is the check.